The icon overlay renderer reads its rectangles and views from each rendering list item through a second set of alias accessors instead of the item's main properties. Having two names for the same data makes the item model harder to follow and keeps the aliases in use. The renderer should read the main properties directly, so the aliases can go. The drawn overlay must stay exactly as it is today.

Today `drawLayer` takes the base rect from the first visited item's `visibleViewRectAlias`. It fills that rect with `viewFillPaint` when `baseWindowIndex` is 0 and with `viewFillShadowPaint` otherwise. It then fills and strokes each item's `visibleViewRectAlias`. When `showIcons` is set and `shouldShowIcon(it.viewAlias)` holds, it centres an icon box of `SdkConfig.Dimens.iconSize` in that rect using `Gravity.CENTER`, and takes the drawable from `ViewTreeUtils.iconFor(it.viewAlias)`. Items are built as `RenderingListItem(full, visible, view)`, with the visible part being the fitted image rect for image views that have a drawable. So the aliases probably just mirror `visibleViewRect` and `view`, and reading those directly removes a needless indirection. Keeping the aliases as delegating getters would also work, but it leaves two names for one value, which is the confusion I want gone.

The swap is name-for-name, so behaviour should not change. Base paint selection, fill-then-stroke order, the icon size and centring, and the `icon?.let` guard all stay. The new `iconFor` always returns a circle drawable, so that null guard is now redundant but harmless. Before the aliases can go, I still need to check other renderers and callers for remaining alias uses. A test should pin down that the base and per-item rects drawn match each item's `visibleViewRect`, that icons are centred at the configured size, and that the shadow paint is used only when `baseWindowIndex` is not 0.